Assigning an id to the same-industry path item and look models crashes the list. Any call to one of their id(...) overloads, whether long, two longs, CharSequence, CharSequence plus long, or the array and varargs forms, never returns and ends in a stack overflow. These models need to accept ids like any other Epoxy model so screens that build them can render and diff their rows.

In SameIndustryPathItemViewModel, each id overload is annotated @Override and returns a SameIndustryPathItemViewModelBuilder. Its body is just a call to id with the same arguments. Because the argument types match the method's own signature, Java resolves that call back to the same override rather than to EpoxyModel's version, so the method recurses without end. SameIndustryPathLookModel has the same six self-calling overrides. The long, two-long, CharSequence and CharSequence-plus-long forms all hit it, and so do the Number and CharSequence array and varargs forms.

One option is to keep the overrides, call super.id(...) and return this, which preserves the builder return type for chaining. I plan to delete the overrides instead, so the inherited EpoxyModel implementations handle ids directly. The catch is that the overrides satisfy the builder interfaces' id declarations. I still need to check whether those interfaces drop them too, and whether any caller chains builder-only setters after id(...). Otherwise the return type narrows to EpoxyModel. A test should call every overload on both models, confirm each returns without overflowing, and confirm that the resulting id() matches what EpoxyModel computes for the same inputs.